Cancelling a task on a node server currently does nothing useful. The "cancel" command takes the task out of the task list and interrupts its thread. The script engine never checks for that interrupt, so a looping script keeps running. Its caller never learns that the task was cancelled, and the caller cannot say why it was cancelled. A cancelled task should stop before its next cell. Whoever started it should receive a CanceledException carrying the type given with the cancel request, or a default type when none is given, so clients can tell a cancellation apart from a failure.

Today UnitServer's "cancel" handler removes the entry from tasks and calls interrupt() on the thread stored in slot 3 of the task array. runDfx keeps only four values per task: dfx name, argument description, start time and thread. Nothing keeps the reason for the cancel. The interrupt is lost if calculateResult never looks at the thread's flag. So a script with an endless for loop never ends, and its caller waits forever.

The engine needs a check point. I plan to have PgmCellSet.runBlock test Thread.interrupted() before each cell and throw a CanceledException of TYPE_OTHER. That keeps the check in one place, so scripts never have to poll. The engine does not know the type the client asked for, so the server has to carry it. I give the task array a fifth slot. runDfx keeps a local reference to the array, because "cancel" removes the entry from the map and a later lookup would find nothing. "cancel" writes req[2], or TYPE_OTHER when no type is sent, into that slot before it interrupts. runDfx then catches CanceledException and rethrows a new one with the stored type. If the slot is still null, the exception came from something other than a server cancel, and I rethrow it unchanged. The existing finally still removes the id, which does no harm after a cancel. The class comment should describe the optional type argument.

A test should start an endless-loop dfx asynchronously, wait until it shows up in getTaskList, and cancel it with TYPE_DATASTORE. It should assert that the caller gets a CanceledException with that type within a time limit, and that the task list is empty afterwards. This probably also depends on the exception crossing the connection intact, since failures are sent back as the reply object.